The paginated and list adapters no longer fit the shared adapter and view-holder base classes. Their click listeners take a non-null `Any`, while the view holders now hand them nullable data. `CoursesAdapter` and its sibling adapters need to compile against the updated base classes so that item clicks keep reaching their handlers.

Today `CoursesAdapter` takes its listener as `((Any) -> Unit)?`, and its `onCreateViewHolder` promises a `BaseViewHolder<Any>`. The companion adapters hand their listener straight to view holders through `listenerVH`. `ManagedCourseVH` invokes `listenerVH` with `data`, so `listenerVH` probably takes `(Any?) -> Unit` now. A `(Any) -> Unit` cannot be assigned there, so the adapter's listener type has to widen to `(Any?) -> Unit`. `onCreateViewHolder` builds different holder types depending on `viewType`: a course row, and probably a load-more footer like the other paginated adapters. That means no single concrete type argument fits, and `BaseViewHolder<*>` matches what the base class now expects.

I'd rather widen the listener types than force-cast inside every view holder. Callers that already cast the argument, such as `QuizDetailFragmentAdapterClosure2x1`, only need their parameter made nullable. The same edit repeats in `ManagedCourseAdapter`, `TracksAdapter`, `SavedAdapter`, `CartAdapter` and the others. A test should check that tapping a course row still passes its item to the listener, and that the footer view type still creates the load-more holder.